There are two lifecycle state enums, both named LifecycleState, one in the agent package and one in the manager package. Sections, pages and agents each pick one, so the same states cannot be passed across them and the shared name is confusing. One distinctly named state type should be used everywhere.

Right now TabViewPagerSection's moveToState2, and moveToState3 in its inner controller, take the agent-package LifecycleState. The manager-package Agent stores its lifecycleState field as the manager-package LifecycleState. The FixedMistAgent built on Agent compares against that type, while the FixedMistAgent built on BaseAgent and MagexViewPage use the agent-package one. Because they are two distinct enum types, a state cannot flow from an Agent into a section or page without converting it. Just switching everyone to one of the existing LifecycleState enums would keep the shared name, and the wrong import would still be easy to pick. So I am moving everyone onto a single type in the agent package with a name of its own. This file only needs its import and the two signatures retyped.

Every caller of moveToState2 and moveToState3 has to pass the new type. Whether the old enums are deleted still needs a look. The unified enum must declare DETACHED, ATTACHED, CREATED, STARTED and RESUMED in that order, because MagexViewPage.moveToState relies on compareTo. A test should check that moving up and down through the states still fires the same engine events, and that DETACHED is still the default.